The dependency-injection factory that builds AssetPickerViewModel no longer matches that view model's constructor. The analytics tracker and application arguments are passed by parameter names the constructor probably no longer uses, so the build breaks. The factory should compile again and wire the same dependencies in.

The factory branch creates AssetPickerViewModel with every argument named: savedStateHandle, repository, analytics, imageUtils, billingManager, application and apiService. Each value comes from scope.get with a class token, except the application, which comes from k.b(scope), whose purpose is unclear. The constructor is probably being changed along with this, and the third and sixth parameters probably no longer go by analytics and application. If so, those two named arguments would no longer resolve, while the other names still match.

I could rename the two labels to match the new names, but that keeps this call tied to naming that is in flux. Instead I pass those two values by position. Kotlin allows a positional argument after named ones only when every named argument before it sits in its own position. So the order has to stay exactly as it is: the tracker third and the application sixth. I still need to check that the constructor keeps that order and those types. A test should build the view model through the factory and confirm that the tracker and the application reach the right parameters.